On Android versions below R, the QQ clean screen never starts scanning. The scan only starts after the storage permission flow, which runs only on R and above. Separately, when nothing is selected, the clear button disappears even while rows are still scanning, so the screen looks empty. Older devices should scan on open, and the button should stay visible during scanning.

In setup, after `handler.sendEmptyMessage(0)`, the activity launches `storagePermissionLauncher` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. There is no else branch, so older devices never reach a scan. I add an else branch that assigns `scanJob` from `ClearTaskLauncher.startScan(1, this, cacheKeyMap, handler, QQClearResultHandler(this))`. That is the same call the permission callback probably makes; I should check that its arguments match so both paths behave the same. It is also worth confirming that below R no other code path starts the scan. Otherwise two scans could run.

In the "can't clear" branch, `butStartClearRipple` is currently set to GONE unconditionally. The change shows it only when `!isClearing` and some entry in `clearItems` has `scanState == 1`, which I take to mean "scanning". Otherwise it stays GONE. The ad container and size label stay hidden, and the size label still resets to "0B". A test should check three things. On a pre-R device, opening the screen starts a scan with no permission prompt. With no selection and one row still scanning, the button is visible. Once every row has finished scanning, or a clear is running, the button is GONE.